The test helper that plays the user in our Robolectric tests (idling the looper, waiting on background work, granting permissions, answering Dexter's permission dialog, reading the next started activity, laying out views) is only usable from tests in its own package. We now want tests for activities in the activity subpackage, such as the main screen test, to drive the app the same way without duplicating these helpers. The helper should be reachable from other test packages.

The Ui class is package-private and final with a private constructor, and every helper in it (idle, waitFor, grant, answerPermissions, next, layout) has default access. So only test classes in the same package as Ui can call them. The new main-screen test lives in a subpackage and imports Ui from the parent package, calling Ui.idle and Ui.grant. Java packages are not hierarchical for access, so that test won't compile against the current helper. I could copy the helpers into the new test or move the test into Ui's package, but copying would drift, and the test belongs beside the activities it exercises. Opening the class makes more sense.

So I make the class public and each of these static helpers public, while keeping it final with its private constructor, since it stays a static utility. Behaviour is unchanged: idle still idles the main looper, waitFor still loops with its 15000 ms deadline and "timed out" assertion, answerPermissions still asserts the next started activity is DexterActivity, and layout still measures to 1080 by 1920. The existing same-package callers keep working untouched. Parts of the class outside the methods I'm editing probably need a look to see whether they should be opened too. The test to pin this down is simply that the new subpackage test compiles and its flows, such as granting storage and audio then clicking buttons, pass.